When a JSBaseQuery is built by copying another BaseQuery, attribute IDs the source reports as not returned get no entry in returnedAttributes. A false setting is therefore lost rather than recorded. The copy should record every listed attribute's returned flag, true or false, so it matches the source exactly.

The constructor loops over the fixed list of attribute IDs in returnedAtt and asks the source query bq whether each one is returned. It stores an entry in returnedAttributes only when the answer is true. When the answer is false, nothing is stored. Any code that reads the map then can't tell "explicitly not returned" apart from "never set". If the lookup falls back to a default of true for missing keys, it may even flip the source's setting. I haven't checked that lookup yet, so this is a probable effect, not a confirmed one.

The fix is to drop the condition and always put an entry holding new Boolean(bq.isAttributeReturned(id)) for each listed ID. Keeping the condition and adding an else branch would do the same thing in more lines. IDs outside the list are still left untouched. A test should copy a source query that reports some listed IDs as not returned, then check that the copy holds an explicit false entry for each of them and a true entry for the rest.